Scrolling to the bottom of the news list can load the same page more than once. If scrolling stops at the last row again before the previous load-more response arrives, another request for the same page goes out, and both responses get appended, so rows are duplicated. Only one load-more request should be outstanding at a time. After a failed load, scrolling to the end again should retry that page.

Today the scroll listener calls mPresenter.getList(page) every time scrolling settles with lastItemPosition >= manager.itemCount - 1. That also happens on an empty list, where both sides are -1. page only advances in renderAddList, so every settle while a request is in flight asks for the same page again, and each response is appended to mList. I will keep a fragment-level flag that is set when a load-more starts. The scroll condition will skip the call while it is set. renderAddList and renderList will both clear it; renderList resets page to 2, so clearing there keeps the two in step. Counting on the page number alone is not enough, because it does not change until a response comes back.

The flag causes a new problem. If a request fails, only a refresh or resume whose first page loads through renderList clears it, and until then load-more stops working. The presenter's load-more callback currently has no onError path to the view, so I will override onError there to call super and then forward to the view's showError. The fragment's showError will only clear the flag, which lets the next scroll retry the same page. It does not use the code. A test should check three things: two settles before a response produce one request, a success moves the next request to page + 1, and an error allows the same page to be requested again.